The text field composables still type their slot lambdas (leading and trailing icons, placeholder, supporting text, prefix and suffix) as the opaque `th.d_2` interface, and they invoke it through a method named `e`. This breaks interop with ordinary Kotlin two-argument lambdas and makes the code hard to read. These slots should accept and expose standard two-argument Kotlin function types, with no change in behavior.

Today `OutlinedTextField` stores `leadingIcon`, `trailingIcon`, `placeholder` and `supportingText` as `th.d_2` fields, and its constructor takes them in that type. The sibling wrappers `TextFieldCore`, `TextFieldDecoration` and `TextFieldContent` do the same. They also implement `th.d_2` themselves and override `e(composerArg, changedArg)`. The name of that interface tells a reader nothing. It also keeps these wrappers apart from anything that expects a plain `Function2`. `InnerTextFieldWrapper` even casts its `innerTextField` argument to `th.d_2`. I could add an adapter around `th.d_2`, but that leaves two parallel lambda shapes. It is cleaner to switch every slot field, constructor parameter and cast to `kotlin.jvm.functions.Function2`. The wrappers then implement `Function2<Object, Object, Object>` and rename `e` to `invoke`.

In `OutlinedTextField` only the types change. The field order and the constructor order stay as they are. That matters because several neighbours share a type, so a swapped argument would still compile. The same concern explains the comment in `TextFieldDecoration`, which I update to speak of `Function2` icons. Callers that construct these classes, and anything that still invokes `e`, probably need to be updated too, and that needs a look across the project. A test should check that each slot lambda reaches the call it replays unchanged and in the same position. It should also check that `invoke` on the wrappers still returns `Unit.INSTANCE`.